Two problems with the numeric spinner in ZKEntryField. Typing a non-integer into it throws a NumberFormatException from the onChanging listener instead of being ignored. Also, the three-argument constructor ignores its isspinner argument, so callers asking for a spinner never get one. Both should behave as callers expect.

The onChanging listener calls Integer.parseInt on the InputEvent value directly, and its comment even admits that non-integer input throws there. Partial input while typing, like a lone minus sign or an empty field, fails the same way, and the exception escapes the event handler. I want that input quietly ignored: catch NumberFormatException around the parse and return early. That leaves the listener and the stored value untouched, so the null-to-0 initialisation and the up/down comparison only ever see a real integer. Pre-validating with a regex would be more code and would still miss overflow, so catching the exception is the simpler choice.

Separately, the constructor taking gf, isspinner and isnumeric passes false where isspinner belongs when it delegates to the full constructor. The fix is to forward the parameter. Tests should check three things: a non-numeric onChanging value leaves the value unchanged and does not throw, a valid integer still notifies the listener, and the three-argument constructor with isspinner true produces a spinner.